The theme preview screen's app loader and its icon-decoration step are built on helper types and wrappers whose meaning is unclear: a custom coroutine base class, a launcher-compat layer, and a user-compat wrapper. The surrounding activity now runs on standard kotlinx coroutines, so the loader no longer fits it. The loader should use the standard Kotlin coroutine types and the platform's launcher-app APIs instead. It should also fill preview items using their current field names. The preview must keep the same app ordering and limits, and must still decorate icons once loading finishes.

Today `PreviewAppLoader` extends `t8.j_2` and implements `z8.p_2`, and it is constructed with an `r8.d` continuation. Its `invoke` casts the scope to `g9.v_2` and returns `p8.k_2.a` as the unit value. When it finishes, it starts `IconLoader` through `g9.x_2.b(..., g9.e0_2.b, ..., 2).z(...)`. To enumerate ranked packages it calls `LauncherCompat.getInstance`, and it builds a `UserCompat` from `Process.myUserHandle()` on SDK 17 and above, or an empty one on older releases. For each package it reads the first `AppEntry` into a `PreviewItem`, setting `title` and `packageName`. `ThemePreviewActivity` is moving to a plain `CoroutineScope` backed by `MainScope()`. It already launches `IconLoader` with `launch(Dispatchers.IO, ...)` and `invokeOnCompletion`, so these loaders have to match that world rather than the old wrappers.

My plan is to make both loaders implement `kotlin.jvm.functions.Function2` directly. The activity casts `IconLoader` to `suspend CoroutineScope.() -> Unit`, so a `Function2` shape is what it expects. Subclassing some other coroutine base class would bring back the opaque dependency I am removing. With no superclass, the `@Override` annotations on `create` and `invokeSuspend` have to go, and `create` can return the concrete type. `invoke` always hands `invokeSuspend` `kotlin.Unit.INSTANCE`, never a failure result, so the `ActivityUtil.throwOnFailure` call does nothing and can be dropped. The body never suspends; it runs inline within `invoke`. The chained launch of `IconLoader` becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, followed by `invokeOnCompletion(new PreviewResultCallback(activity, 1))`. That keeps the "decorate after the theme is applied" ordering.

For app enumeration, I'll get `LauncherApps` from `getSystemService(Context.LAUNCHER_APPS_SERVICE)` and use `Process.myUserHandle()` unconditionally. This drops the pre-17 fallback. `LauncherApps` itself needs API 21, so the module's minimum SDK still needs a look. On an older device `getSystemService` could return null, and the existing try block around each package would then be what catches it. `getActivityList` returns `LauncherActivityInfo`, and `getIcon(densityDpi)` keeps the same call shape.

`PreviewItem` now uses `label`, `component` and `largeIcon` in place of `title`, `packageName` and `previewBitmap`. `getLabel` returns a `CharSequence`, so I wrap it in `String.valueOf`. `component` now holds the `ComponentName` itself rather than a string. `IconLoader` passes `String.valueOf(component)` to `decorate`, which probably keeps the string it receives close to before. The comment about storing a flattened string in `packageName` becomes stale and should be reworded. The adapter and anything else reading these fields probably needs the same renames, and that still needs a look.

The selection rules stay as they are. A package contributes only when its activity list has items and `items.size() < remaining`. Only the first launcher activity is used. When the shared list already holds 12 or more, `remaining` is zero or negative and no ranked app is added. `IconLoader` still skips items whose `icon` is null, so those keep their previous bitmap.

A test should pin down a few things. With `loadedThemes` at 12 or more, no ranked apps are appended. Each package yields at most one item, and that item has its label, component and icon filled. After loading, `IconLoader` runs and fills `largeIcon` only for items that have an icon. The completion callback still fires. Running the activity's back-press path should confirm that the `Function2` cast into a suspend block works at runtime.